The profile menu in the beta app gives users no dedicated way to send feedback about the beta. A feedback action in the profile menu should open the feedback email, so testers can easily report problems. The profile screen also needs to keep compiling against the profile view model's updated state and event accessors.

Today `ProfileFragment.handleEvent` switches over the profile events. It covers logout, showing due invoices, and `ShowAppSettingsEvent`, which calls `IntentLauncher.sendFeedbackEmail`. Nothing represents "send feedback" on its own. I am adding a dedicated object event under `ProfileEvent` and mapping it to `sendFeedbackEmail(requireContext())`. That is simpler than overloading the settings event. If `ProfileEvent` is sealed, the `when` probably has to gain this branch anyway to stay exhaustive. The settings branch also opening the feedback email looks odd and still needs a separate look.

The view model side is changing too. The compose content now reads state through `getUiState().collectAsState()` instead of the `uiState` property. The event stream is now `eventFlow` instead of `events`, matching the rename in `MenuFragment`. It is still observed with `viewLifecycleOwner` and still unwrapped with `getContentIfNotHandled()`, so an event is delivered once. The subscription also ends together with the view. A test should check that emitting the feedback event calls the email launcher exactly once, and that re-observing does not replay it.